The RouterUtils singleton does two unrelated jobs. Besides being the rx FuncN that gathers its arguments into a list for the pay router, it is also the database callback that creates and upgrades the IM vcard table. That ties pay-router code to the IM database layer and its imports. The vcard callback should live in its own class, with its behaviour unchanged, so that RouterUtils is only the pay-router helper. Separately, the MAC-address lookup in the same class should read the hardware address through WifiHookHelper's getHardwareAddress2 rather than getHardwareAddress.

RouterUtils implements both FuncN and DatabaseCallback, and one instance is shared as INSTANCE. As a database callback it casts the Database to SysDBDatabase. onCreate opens a transaction, creates the VCard table through TaskExecutor.getInstance().createTable, marks the transaction successful and ends it. onUpgrade logs the old version, the new version and the database path. Only when oldVersion equals 1 does it drop the vcard table and create it again, which discards the rows. onDowngrade does nothing. None of this relates to routing or reporting. It is why this class imports the yoda TaskExecutor, the xm Database types, SysDBDatabase and VCard.

I move the three callback methods into a separate class that implements DatabaseCallback on its own, and I name it in the class comment so readers can find it. I could leave the interface on RouterUtils and have it forward the calls to a helper. That would keep the coupling in place, so a clean split is better. The moved code has to behave exactly as before: the same cast, the same transaction order in onCreate, the rebuild only when oldVersion is 1, an upgrade from any other version that only logs, and an empty downgrade. The Logger2 import stays because other code in the class still uses it. What else has to change: wherever RouterUtils.INSTANCE is registered as the vcard database callback must now pass an instance of the new class. I still need to find every such site, because a missed one stops compiling once RouterUtils no longer implements the interface. That is useful, since the compiler will point out each one.

In the MAC lookup, the loop looks only at interfaces named wlan0 or eth0. It takes the bytes from WifiHookHelper, not from the NetworkInterface, and stops at the first entry that gives a non-empty result. I switch the call to getHardwareAddress2. I still need to confirm that this method returns a byte array and takes no argument, so the null-and-length check and the formatting loop after it stay as they are.

A test should pin down the callback class: onCreate creates the vcard table, onUpgrade from version 1 drops the table and recreates it, and an upgrade from another version leaves the table untouched. A second check should confirm that RouterUtils.INSTANCE still gathers its arguments into a list. For the MAC path, a stubbed getHardwareAddress2 that returns null or an empty array should let the loop go on to the next interface.